PushTokenListener is written against unclear short type and method names, g8.e and g8.j_2, with calls like q(), l() and m(). This makes the push-token callback hard to read and maintain. It should be expressed with the standard Play Services task listener API, keeping the same behaviour.

Right now PushTokenListener implements g8.e<String>, and onComplete takes a g8.j_2<String>. It checks task.q() for success. On failure it calls task.l() and returns without touching anything, so owner.language keeps its previous value. On success it reads task.m() and stores it in owner.language. Nobody can tell from these names what is being called. The sibling listeners that handle the FCM token use the same pattern, so I'm moving them all to the same vocabulary together.

I'm mapping onto the real API: OnCompleteListener<String> and Task<String>, with isSuccessful(), getException() and getResult(). I keep the control flow identical, including the getException() call whose result is discarded, because this is a rename and not a behaviour change. A test should pin two cases. A successful task with a token should set owner.language to that token. A failed task should leave owner.language unchanged.